Several places in the app and its tests open SharedPreferences files with a bare 0 for the mode. IntroActivity also gates the status-bar colouring on a bare 21. Readers have to know these magic numbers to follow the code. Both should read as named Android constants, with no change in behaviour.

Right now IntroActivity opens PREFS_NAME with mode 0. It also checks Build.VERSION.SDK_INT >= 21 before setting the status bar colour, because setStatusBarColor only exists from API 21. The 0 is Context.MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP. Replacing the literals with those constants keeps the values identical but states the intent. I'll keep the comparison as >= so the branch covers exactly the same devices. An int literal invites someone to "tweak" the number; a named constant doesn't. Inside activities MODE_PRIVATE is inherited, so the unqualified name works. In SessionManager, which is only passed a Context, I'll use Context.MODE_PRIVATE.

The same bare 0 appears in SessionManager, FilterActivity, Home and LandingHome, and in the Robolectric tests for FilterActivity, IntroActivity and LandingHome. I'll update them all together so the codebase stays consistent. A repo-wide search for getSharedPreferences calls with 0 is still worth doing. No new test is needed because behaviour doesn't change. The existing tests should still pass, especially the ones that write and read "MyPrefsFile", "FilterPref" and "HomeFinderSession" through different contexts and expect the same file.